Pages loaded in the browser window come back with their images at whatever quality the server picks, no matter what image quality the user has set in the browser settings. Page requests should carry that setting so that a page's images, including after a reload, arrive at the chosen quality.

Today the window builds a PAGE_TYPE record (kind, URL, and any submitted form fields) and sends it over the session with a mode of 0. The server therefore never learns the user's image quality preference. The setting already lives in BrowserManager.imageQualityIndex. The record's mode slot goes unused, so the simplest carrier is to pass that index as the mode. Adding a field to the record body would change the layout that the server relies on. I read the index each time a request is sent, not once when the window is built, so a change followed by Reload takes effect. I also update the class comment to document what the mode means.

The server side and DisplayPage's new image item type still need a look so they honour the mode. A test should load a page with an image at index 2, check its full width, then set index 0, reload, and see the width drop to a quarter.